Several activities hard-code magic numbers where Android offers named constants. The beep volume is a raw 100, and some beeps pass the raw tone id 93. API-level checks compare SDK_INT against 23 or 26. This makes the code harder to read and review. The same intent should be expressed with the platform's named values across MotoActivity and its sibling activities and service.

In MotoActivity, Beep builds a ToneGenerator on STREAM_ALARM with a literal volume of 100. It already uses the named TONE_CDMA_ALERT_CALL_GUARD for the tone. loadThread gates the runtime location permission requests on SDK_INT >= 23. ToneGenerator.MAX_VOLUME is the constant for that volume, and Build.VERSION_CODES.M is API 23. Swapping them in should keep behaviour the same while stating intent, though it is worth a quick check that MAX_VOLUME is really 100. MotoActivity already refers to Build unqualified, so it needs no new import.

The same cleanup has to reach the siblings for consistency. TriBActivity and TriAActivity also pass the raw tone id 93, which becomes the named tone constant. TriBActivity needs an android.os.Build import once its qualified references are shortened. The >= 26 checks around startForegroundService and the notification channel become VERSION_CODES.O. CarActivity's requestWindowFeature should use Window.FEATURE_NO_TITLE statically rather than through the getWindow() instance. No behaviour change is intended, so a test only needs to confirm the beep still plays and the permission and service paths still branch at the same API levels.